Several list and sale screens decide whether panels animate, and whether toolbar buttons use their own custom views, by calling helpers named as if they reported pending or busy work. Readers take those checks to mean "something is still loading" and misread why the filter and new-item menu taps are ignored. The helpers should carry names that say what they actually control, the animation setting, across every fragment. Behaviour must not change: same animations, same action views, same taps handled.

Right now this fragment calls hasPendingWork() in four kinds of places. When showing or hiding the filter panel it loads fly_out_from_top or fly_in_to_top only if the check is true. In the menu setup a true result swaps in custom action views with their own click handlers. In onOptionsItemSelected the filter and new_item branches do nothing when it is true, because those views already handle the tap. None of this is about outstanding work; it is an animation switch. The same pattern appears in BaseJournalFragment, CurrencyRateListFragment and SaleFragment, and CurrencyRateListFragment also passes isBusy() into reloadRates, which reads just as wrongly.

I will rename the base helpers, probably defined on BaseBudgetFragment, to isAnimationEnabled() and isListAnimationEnabled(), and update every caller and the comments that explain the action-view handshake. I could add the new names as wrappers around the old ones, but then both names stay around and the misleading one keeps getting used, so a straight rename is cleaner. Any subclass that overrides the old methods, and any caller in the files I am not touching here, still needs a look so nothing silently stops overriding.

The menu logic must remain symmetric: whenever action views are installed, onOptionsItemSelected has to skip filter and new_item, or one tap would act twice. A test should pin that, with the flag on, the panel gets its animation, the action views are set and the menu handler does not toggle, and with it off, no animation is set and the handler toggles the filter or creates a new document.